The Scene interface's method names mislead readers. getState/setState actually report and perform resource loading, and resume actually frees resources before a scene is replaced. They should be renamed to say what they do, so callers and implementers stop misreading the scene lifecycle.

In HighScoreCanvas, getState returns the progress field and setState ignores its argument. setState fetches scores, moving progress from 30 to 95. resume is empty. Across the other scenes, resume is where resources get freed: MenuCanvas nulls its images there, and GameCanvas stops its SMS thread. LoadingCanvas calls resume on the outgoing scene before creating the next one. So "resume" means the opposite of what it does, and "state" collides with GameCanvas's own game-state setter, setState2. I'll rename the methods to getProgress, load and release, so each name says what the method does. Aliasing the old names would keep the ambiguity, so I won't add them.

Because these are interface methods, every implementer and caller has to move together. That covers Scene, HighScoreCanvas, MenuCanvas, GameCanvas, NameInputForm and LoadingCanvas. Comments that name the old methods also need updating. Once the name is free, GameCanvas's internal setState2 can become setState. I still need to check the remaining callers. Behaviour should not change, and a test should pin down that getProgress still reads 95 after load.